The DesktopResult constructor takes parameters called i, str and jSONObject, and a local jSONObject2, so its doc comment and readers must guess which argument is the code, the message or the data. Give them meaningful names so the defaultsMask behaviour reads clearly, without changing what the constructor does.

The constructor currently takes (i, str, jSONObject, defaultsMask). When bit 2 of the mask is set, it replaces str with "ok" for i == 0 and "error" otherwise. It then null-checks str under the name "message", copies jSONObject into a temporary jSONObject2 (null when bit 4 is set), and assigns the fields. The doc comment talks about discarding "str" and "jSONObject", so it only makes sense if you already know these opaque names. I am renaming the parameters to code, message and data to match the fields and the name already passed to checkNotNullParameter, and I am updating the comment to match.

I am also dropping jSONObject2 and assigning the masked value straight into this.data. That keeps the order: message is defaulted before the null check, and data is nulled only when bit 4 is set. With new names, the parameters shadow the fields, so every assignment has to go through this. A test should pin code 3 with mask 6 to message "error" and null data, code 0 with mask 2 to "ok", and mask 0 to keep the passed values. I am making similar renames elsewhere, such as in ActivityCallbackAdapter and ErrorListener, so this is part of a wider naming cleanup rather than a behaviour change.